Our data-binding implementation classes compare and notify variable ids with bare integers such as 7 and 94, when these should be the clickHandler and viewmodel ids. If the generated id table is ever renumbered, for example because a variable is added, every binding quietly stops accepting its variables or notifies the wrong property. The bindings should follow the supplier module's symbolic ids so they stay correct whenever the table changes.

Right now LayoutAdvancedEmptyViewDatabindingBindingImpl.setVariable checks for 7 to route to setClickHandler and 94 to route to setViewmodel, and anything else returns false. The two setters pass the same literals to notifyPropertyChanged. The comment even says these ids have to match the ones the setters notify. That coupling to hard-coded numbers is the fragile part. The values really belong to the module's BR class. Once BR is regenerated with different numbers, callers that pass BR.clickHandler through setVariable fall into the false branch, and observers listening for the real id never hear about the change. So I'm replacing each literal with BR.clickHandler or BR.viewmodel and importing com.talbetec.b2b.supplier.BR. The dirty-flag masks such as 0x40L and 0x80L stay as they are, because they are local bit positions and not BR ids.

The other option is to keep the literals and check them against BR by hand, but that just leaves the fragility in place. The same literal-7 pattern appears in many sibling bindings, so those need the same treatment. Some can use the import and others the fully qualified name. I should grep for any remaining bare ids. The comments that mention 7 and 94 will probably need rewording. A test should check that setVariable(BR.clickHandler, …) and setVariable(BR.viewmodel, …) return true, that any other id returns false, and that the setters notify exactly those BR ids.